When all twenty note slots are already taken and I save a new note, the editor closes and returns to the main screen as if the save worked. The text is silently lost. A user should be told that no slot is free, and the editor should stay open so the typed text is not thrown away.

The save handler calls save_shred(ss), then starts MainActivity and calls finish() whatever happens. save_shred first looks for a slot whose value equals id and overwrites it. If none matches, it walks the chain from txt1 to txt20, writing into the first slot that is empty or equal to id. When every slot holds other text, no branch fires and the method just returns. The caller cannot tell this apart from a real save, so the user is sent back with nothing stored. The fix is to have save_shred report whether it wrote anything. It should return true from the id-match loop and after any branch of the chain, and false from a final else that shows a long Toast with R.string.notes_full. The handler then returns early on false, so startActivity and finish are skipped.

I keep the notice inside save_shred because that is where the "no slot" condition is known. The caller only has to decide whether to leave. The notes_full string resource has to exist, and I should check for other callers of save_shred that ignore its result. The back-press path calls super.onBackPressed(), and I still need to check whether that path saves as well. The full-slots test should fill txt1 to txt20, type "X" and click save. It should then assert that the activity is not finishing, that the latest toast shows notes_full, and that "X" is not in the prefs.